The push, rule and analytics managers take the service's debug flag through setters called "enabled" or "analytics enabled", and the push registrar keeps it in a public static field named `enabled`. Anyone reading the service's code reasonably concludes that turning debug mode on or off also switches push, rules or analytics on or off. A comment even says push enablement follows the debug flag. Those setters only record whether debug output is wanted. The names should say so and match the debug-mode naming the other managers already use, with no change in behaviour.

Today the service's `setDebugMode` forwards the debug state in two ways. The voting manager, count handler, `HttpClient` and `ContextUtils` get it through `setDebugMode`. The push manager and rule manager get it through `setEnabled`, and the analytics manager through `setAnalyticsEnabled`. The start-up path does the same: it calls `pushManager.setEnabled(false)` before registering, and it passes `isEngineDebugOn` to the rule and analytics setters in both branches of the allowed-state checks. Then it calls `setDebugMode(isEngineDebugOn)` again, with a comment saying this also sets push enablement. In `GcmRegistrar`, `AppUsageTracker` and, probably, the campaign controller that backs the rule manager, these setters just assign a debug field. The real on/off control is elsewhere: `start`/`stop`, `startTracking`/`pauseTracking`, and the prefs flags `ruleallowedstate` and the analytics one. The mismatch is only in naming, but it invites someone to "fix" enablement by changing the debug flag.

I'll rename the three setters to `setDebugMode`, rename the static `GcmRegistrar.enabled` to `debugMode`, and correct the comment. I'm keeping them as separate setters rather than folding debug into the start/stop calls, because debug and running state are independent here. The values passed stay the same, so behaviour should not change.

Because `enabled` is a public static field, any other class that reads `GcmRegistrar.enabled` directly needs a look and an update. Callers of the old setter names outside this service need the same check. A test should confirm that each manager's `setDebugMode` sets only its debug flag and does not start or stop the manager. It should also confirm that toggling debug mode on the service leaves the running state of rules and analytics as it was.